The return and after-sales request forms label their JSON keys with an annotation imported as e.a.b.d.b_2, whose name is unclear. They should use fastjson's JSONField, so each field's wire name visibly belongs to the serializer and keeps the same keys.

In ConfirmReturnForm, the fields ono, oslSeq and returnType carry b_2(name = ...) with the keys "ono", "osl_seq" and "return_type". The nested ItemsBean does the same for oiSeq as "oi_seq". The items list and num have no annotation and go out under their Java names. A reader can't tell from b_2 which library honours it, so I will import com.alibaba.fastjson.annotation.JSONField and annotate the same fields with identical name values. I could instead rename the fields to snake_case and drop the annotations, but that would break Java naming and every getter or setter that uses them.

The same annotation appears on OrderApplyReturnForm, ApplyAfterMarketForm, SelectGoodsListForm, UdeskOrderListBean and ReqUdeskOrderDeliverPackageFrom, so I will convert them all together. Afterwards, any remaining users of e.a.b.d.b_2 elsewhere still need a look. ItemsBean's Parcelable code doesn't touch annotations, so it stays as it is. A test should serialize a ConfirmReturnForm with fastjson and check that the keys are exactly ono, osl_seq, return_type and items, and that each item carries oi_seq and num.